When the pie view has padding, taps land on the wrong slice or miss the pie, because hit-testing assumes the pie sits at the middle of the whole view. Touch detection should use the same centre as the drawn pie, so taps select the slice under the finger.

Right now touchAngle and indexAt both measure from getWidth()/2 and getHeight()/2, which is the middle of the full view bounds. The drawn pie probably sits in the middle of the padded content area. If the padding is uneven, for example a larger left than right, those two centres differ. Then the angle from atan2 is skewed, and the hypot distance compared against getRadius() and the centre hole is off. A tap near the edge can fall outside the radius check and return -1, or pick a neighbouring slice. getRadius() and the drawing code still need a look to confirm they use the padded content box.

The fix is to compute the centre as the left padding plus half the content width, and the top padding plus half the content height, in both places. Since the same expression now appears twice, a small shared helper would be tidier. With symmetric or zero padding the result is unchanged. A test should use uneven padding and check that a tap at the visual centre of each slice maps to that index. It should also check that a point inside the hole, or just past the radius, returns -1.